Several UI and core tests fund a test user by posting a raw Payments/CreateDepositRequest to the stub server. Each one repeats the JSON body, the token header and the success check. One of them, the withdrawal test in AccountMovementsTest, never checks whether the deposit succeeded. I want funding a user to be one reliable step that every test performs the same way and that fails loudly when it goes wrong.

Today BalanceTrackerTest, JalveDorFragmentTest, ChequeRedactFragmentTest and EvtaVioFragmentTest each build the same CreateDepositRequest body with PaymentSystemId 1 and an amount. They pass the ClientToken by hand and assert that the reply contains "ResponseCode":0. Only the amounts differ, 500 or 1000. BalanceTrackerTest keeps the UserData from GuestMain.session only to read its token. AccountMovementsTest ignores the response entirely, so a failed deposit there would only show up later as a confusing withdrawal-form failure. When the assertion does fail, assertTrue gives no message, so the server's reply is lost.

GuestMain already wraps bet and order calls, so a deposit helper belongs there too. It should take the server and an amount and read the token through the existing token() helper, not have every caller pass it. It should assert success with the raw answer as the message. After that, BalanceTrackerTest no longer needs UserData or assertTrue. One thing to keep in mind: token() probably reads the current session, so the helper must only be called after sign-in, and all the existing callers already do that. The tests themselves are the check: each setup should still pass with the balances it previously got.